The city list adapter, like several other views and adapters, calls setVisibility with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and some files carry comments that exist only to translate the numbers. The wanted outcome is visibility calls that name the state they set, with no change in behaviour.

In CityListAdapter, the holder hides its dividerLine when getItemCount() is at most 1. The bind path does three things with setVisibility. It shows initialView only when mShowInitials is set and the index equals findSectionPosition for that letter, and hides it otherwise. It also hides the divider when the position lies past the city list. All of these pass literal 0 or 8. The fix is to use View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so nothing changes at runtime. I prefer this over a local helper or a local constant because the framework names are what every Android reader already knows. They also match what the related adapters and helpers switch to. View probably already gets used in this file for the view holders, but the import still needs a check.

The edge that matters is INVISIBLE (4) versus GONE (8). Elsewhere, SelectionAdapter uses 4 on purpose to keep the summary's layout space, so each literal must map to its exact constant and never be "tidied" to GONE. Here only 0 and 8 appear. Calls that pass a variable or go through a wrapper, such as setEmptyViewVisibility(8), still need a look on their own. No new test is needed beyond existing rendering checks. If one exists, it should pin that the first city in a section shows its initial and later ones hide it.